Calling clearCacheModule with a removeResultCallback never calls that callback, so callers cannot learn which cached modules had their adapters cleared. The callback should run after a clear and receive the modules that were cleared, so callers can react to them.

Right now clearCacheModule walks moduleMap. A class with no entry in shownModuleMap, or a null one, has every cached module cleared through onClearCacheAdapter. For other classes, only modules missing from that class's shown list are cleared. The method then clears shownModuleMap. It sets a local `result` flag, but removeResultCallback is accepted and never used. The callback's type takes a List of IWorkModule, so the natural fix is to gather each module at the point where onClearCacheAdapter is called and pass that list.

I collect into an ArrayList inside both branches, right next to the existing `result = true`. I call the callback after shownModuleMap.clear() with a safe call, because the parameter is nullable. The Boolean the callback returns is not used for now, and I leave `result` and the code after the loop as they are. One edge case: when nothing is cleared, the callback still runs, with an empty list. A test should check that the list holds exactly the cached modules that were not shown. That covers both a class with no shown entry and a partially shown class. The test should also check that a null callback does not crash.